The rounded-background helper names its color parameter `colorRes`, which suggests callers should pass a color resource ID. The doc comment says a resolved color int goes straight to the paint. The name should match that contract so nobody passes a resource ID and gets the wrong color.

`createRoundedBackground` takes `Resources`, a color argument and a `backgroundMode`. It builds corner radii for mode 0 (all four corners), 1 (left) or 2 (right), wraps them in a `RoundRectShape` inside a `ShapeDrawable`, and hands the color argument to `Paint.setColor` unchanged. The comment already says to pass a resolved color int. The parameter name `colorRes` contradicts that: a caller reading the signature could pass an R.color ID, and the drawable would then be painted with whatever ARGB value that ID happens to be.

I could resolve the resource inside the method with the `Resources` it already receives, but that would change behavior for every current caller that passes a resolved int. Renaming the parameter to `color` and updating its one use keeps the signature type and behavior identical, so there is nothing to test beyond compiling. It would still be worth checking whether existing call sites really pass resolved colors, since any that pass resource IDs are probably already wrong.